The route request code in the traffic service is hard to follow because the two ends of each route are named loc1 and loc2. In both the work and home paths, a reader has to work out which one is the current position and which is the saved destination. The related route-parsing code has the same problem with its pntPar parameter. I want these names to say what they hold, so the code explains itself and the direction of each route is clear. Behaviour must stay exactly the same: same stored values, same tasks started, same clearing when no destination exists.

Today requestWorkRoute and requestHomeRoute each build loc1 from the device Location's latitude and longitude with a null name, and read loc2 from WidgetPreferences via getWorkLocation or getHomeLocation. If loc2 is null and the matching workPoint or homePoint has a non-null point, loc2 is built with NamedLocation.fromPoint and saved back to the preferences. When loc2 ends up non-null, a LocationPair of loc1, loc2 and the direction goes to a PointUpdateTask on the serial executor. Otherwise the stored jams time is cleared. None of this is wrong. The names just don't say that loc1 is where we start and loc2 is where we go, even though LocationPair and its getTo() already think in those terms.

I'm renaming loc1 to origin and loc2 to destination in both methods. This is purely local: every read and write of each variable changes together, and the conditions, the fallback to the bookmark point, the preference write-back and the LocationPair argument order all stay as they are. I considered something like from and to so the names match getTo(), but origin and destination read better next to the Direction values. In PointUpdateTask, the parameter pntPar in parseAndStoreRoute becomes route. It's a private method, so callers don't change. While I'm in this area, the SettingsActivity javadoc that refers to b(), d() and c() should name hasRecord(), getShortAddress() and getPoint(), which is what applyPlaces actually calls.

Since nothing in the logic moves, the main risk is a missed reference. The build will catch that. A test should confirm that with a missing saved destination and an available bookmark point, the derived location is stored and sent as the pair's destination in ToWork and ToHome order. It should also confirm that with neither available, the last jams time is cleared and no task runs.